The pay-password bottom sheet (a 4x3 number pad that reports a 6-digit password to its listener) names its parent class as `androidx.appcompat.app.c_2`. It also marks parameters and return values with `androidx.annotation.g0`. It is unclear what either name is meant to be, and they probably do not resolve against the real AndroidX libraries. That leaves the dialog hard to read and likely unbuildable. The dialog should use the standard AppCompat alert dialog as its base and the standard non-null annotation, so it compiles and reads like ordinary Android code.

Right now `PayPasswordDialog` extends `androidx.appcompat.app.c_2` and calls `super(context)` from its constructor. Its adapter annotates `onBindViewHolder`, `onCreateViewHolder` and the constructors of `ActionViewHolder` and `KeyViewHolder` with `@androidx.annotation.g0`. Neither name looks like a published AndroidX type. The same pattern turns up across the project's other dialogs, such as the date, gender and address pickers and the privacy and receive-code dialogs. So this is a project-wide naming problem, not something specific to the password pad.

The dialogs all take a `Context` and have the usual setup, so the intended base is the AppCompat `AlertDialog`. The intended annotation is `androidx.annotation.NonNull`, which also matches the non-null contracts of `RecyclerView.Adapter`. `AlertDialog` has a protected constructor taking a `Context`, so `super(context)` still works from a subclass. I am keeping the fully qualified form already used in this file rather than adding imports. That keeps the edit to a pure substitution and leaves the grid, the KEYS table, the `enteredKeys` list and the click-to-position mapping untouched. I also considered `AppCompatDialog` as the base, but the other dialogs and the listener interfaces in the pickers are being moved to `AlertDialog`. A different base here would be inconsistent.

Other places need the same treatment at the same time. The sibling dialogs, `SelectImageDialog`'s import, and the picker listener interfaces that pass the dialog type all need it. The adapters' `convert` methods that use `f.b.a.d_2` need it too, and should use the JetBrains `NotNull` annotation. A Glide helper refers to `com.bumptech.glide.c_2` where `GlideBuilder` is meant. Any callers that declared parameters of the old dialog type probably need a look as well.

A test should confirm that the dialog builds and shows as a bottom sheet. It should check that the delete and empty cells at positions 11 and 9 behave as before. It should also check that six taps on digit keys still deliver the 6-digit password to the listener. That is the evidence that changing the base class did not alter window or layout behavior.